OrderListActivity and OrderDetailActivity each get their own AppEventViewModel today, because every request for one builds a fresh instance. Any event or state that one screen posts is invisible to the other, so the two order screens cannot coordinate through it. The AppEventViewModel should be a single application-wide instance: every caller of the singleton component should receive the same object for the life of the component, built lazily on first use. No other binding should change how it is built or cached.

Right now createAppEventViewModel calls AppModule_ProvideAppEventViewModelFactory.provideAppEventViewModel directly, passing the application obtained from applicationContextModule. There is no caching, and the doc comment says so plainly: it is unscoped, and each call returns a new AppEventViewModel, so OrderListActivity and OrderDetailActivity never share one. That is the whole cause. The factory is fine; what is missing is a scoped holder around it.

The component already has a pattern for singleton bindings. Each one is a public Provider field, set in initialize to DoubleCheck.provider wrapping a SwitchingProvider with an integer id, and SwitchingProvider.get dispatches on that id. I'll follow it exactly rather than hand-rolling a lazily initialized field with my own locking. That would duplicate what DoubleCheck already gives: thread-safe, lazy, build-once behaviour. It would also make this binding the odd one out in a file where everything else goes through the switch. So I add an appEventViewModelProvider field next to surprisedApiProvider. I initialize it with the next free id, 30, since the comment says 0 to 29 are taken and surprisedApiProvider uses 29. I then point createAppEventViewModel at appEventViewModelProvider.get().

The switch needs a case 30 that calls the same factory with singletonComponent.applicationContextModule, so construction is unchanged and only its lifetime differs. The id and the type argument must match. A mismatch would not fail inside get but at the caller as a ClassCastException, so I'll check that case 30 returns the view model and that the SwitchingProvider is typed AppEventViewModel. The comments quoting the "0 to 29" range, both the one above the switch and the one before default, need to say 0 to 30. The doc comment on createAppEventViewModel should now say it returns the one cached instance.

Because DoubleCheck builds lazily, nothing is constructed until the first get, and initialize order doesn't matter for this binding. Its only dependency is applicationContextModule, not another provider. A test should call createAppEventViewModel twice and assert the two results are the same reference. Ideally it should also exercise both order screens and confirm they see the same instance. Concurrent first calls should also yield a single instance.